The evaluate method in MinFunction is hard to read. The argument array is called `s`, and the loop over the expanded values reuses the name `obj`, which already means a raw argument earlier in the same method. It also casts a value that already has the right type. I'd like clearer names and no redundant cast, with behaviour left exactly as it is. That includes the JSON path handling, skipping empty values, and the "not a numeric" error.

Right now evaluate converts every argument except a leading JsonDocument to a string in an array named `s`. In JSON mode it takes `s[1]` as the path. Otherwise it expands `s` through ValueLists.expand into a Vector<String> named `vec` and walks it with a loop variable called `obj`. That name clashes in meaning with the `obj` used as the Object argument in the first loop. The loop also casts `vec` to Vector<String>, which it already is. None of this is wrong, but a reader has to stop and work out which `obj` is which, and the error message built from `new Object[] {obj}` is easy to misread as reporting a raw argument.

I'm renaming the array to `texts` and the expanded list to `items`. The loop variable becomes `item`, and I'm dropping the needless cast. The first-loop `obj` stays, since there it really is a plain Object argument. I'm keeping the logic as it is and not restructuring it into streams or splitting the method, so that the rename is easy to review. Every use has to follow the new names: the path lookup through `texts.length > 1`, the isEmpty check, asDouble, and the message argument. There are no other files involved. The existing tests should still pass unchanged. The minimum of mixed values, all-empty input giving null, and a non-numeric value raising the same message should all hold.